The AMap search callbacks in the popup utility compare the returned result code against the bare number 1000 to decide whether the search succeeded. The same literal is repeated in other AMap callbacks across the app. This makes the meaning unclear and leaves room for drift. Success checks should refer to the SDK's own success code, so they read clearly and stay aligned with the library.

In PopupWindowUtil, both onRegeocodeSearched listeners gate on rCode == 1000. Only then do they read the regeocode address and write the formatted address plus "附近" into tvLocation. Any other code leaves the view as it is. The 1000 is a magic number for AMap's success status, and the comment above the first check repeats it. The same literal shows up in AddressSelectActivity's POI and input-tip callbacks, in HomePresenter's two regeocode listeners, and in the drive-route callbacks of RechargeCarOrderActivity and PlanPathActivity. So I want to fix all of them together rather than leave some on the raw number.

The SDK already exposes AMapException.CODE_AMAP_SUCCESS. I prefer comparing against that over defining a project-local constant, because it ties the check to the library's own definition. That means importing com.amap.api.services.core.AMapException in each file. The null checks on result and getRegeocodeAddress stay exactly as they are. Behaviour should not change, assuming the constant equals 1000, which I should confirm against the SDK version in use. A test should pin down that a success code still populates tvLocation and that any other code leaves it untouched.